The preference manager's float reader is called `getFloat2`. The stray "2" suggests there is some other variant, but there isn't one. This confuses anyone reading height, weight, BMI or challenge-distance lookups. The accessor should have the plain name `getFloat`, and every caller and test should use that name.

`MintyPreferenceManager.getFloat2(prefName, itemName, defaultValue)` just calls `getFloat(itemName, defaultValue)` on the named preferences. It has a try/catch around that call. Nothing about the behaviour explains the suffix, so the fix is a pure rename to `getFloat`. The body stays untouched, so defaults and the exception fallback work exactly as they do now. I'm renaming in place rather than adding a `getFloat` that delegates to the old one. A leftover `getFloat2` would keep the confusing name alive and leave two entry points to the same logic. I should check that the class has no existing `getFloat` with the same signature, which would clash.

The callers all need updating. That includes `UserInfoProfileActivity`, `ProfileActivity`, `PeldeDexProfileFragment`, `UserData.getWeight`, `PlanCourseManager.getChallengeDistance` with its -1 default, and the Kotlin `HeightWeightSettings`. The `UserInfoProfileActivityTest` assertions that height and weight are stored as positive also switch to `getFloat`. That test then pins down that the renamed reader still returns the stored values after an update.